When the device comes back online and the first attempt to send cached requests finds no server, the kept requests should stay cached and be retried at the next connectivity change. Today the connectivity listener can be dropped before the send succeeds, so requests may sit unsent until the app restarts. Requests should also never be sent twice.

Right now the connectivity receiver in CacheWorker calls stopWaiting as soon as the device reports online, and only then starts the sending thread. If that send fails because the server is unreachable, the requests remain in the cache but nothing is listening for the next connection change, so they stay stuck. I want stopWaiting to run only after a send run ends with nothing left in the cache. So inside the worker thread, after sendCachedRequests, I query mCacheManager.getCachedRequests() under the CacheWorker.class lock and stop waiting only when the count is zero. I close the cursor afterwards. Because the receiver now stays registered, several broadcasts can start overlapping runs. I serialize them on a static lock object so a kept request is sent once.

The test needs to cover the case where a request is kept, the device goes online while the server is down, and then the server comes back. I broadcast CONNECTIVITY_ACTION with driver.serverDown(), join any CacheWorker thread, and assert one request is still kept. Then driver.serverBack() and a second broadcast should send it and empty the cache.